The dialog setup code still looks up its title, message and accept button using the old cast-after-lookup style. Against the current view lookup API this style probably draws compiler warnings or inference errors. The code should build cleanly and the dialog should behave exactly as before.

In configureDialogView I find the header TextView, the message TextView and the accept Button with findViewById and then cast each result with `as`. findViewById is probably generic in the SDK we build against now, so casting its result is redundant. At worst the compiler cannot infer the type argument from a cast. The sibling code shows the same pattern in the image dialog and the message list fragment, and a similar cast on the bookmark adapter's click listener, so I am cleaning all of these together.

Here title, message and buttonAcpt are local vals with no declared type, so nothing tells the compiler the type. I pass the type argument explicitly, as findViewById<TextView> and findViewById<Button>. In the fragment the fields already declare their types, so a plain call is enough there. Nothing else changes: the title, the message text and colour, the button text and the click handling all stay as they are. Building without these warnings is the main check. A quick UI test that the dialog still shows the given title, message and button text covers the rest.